The two boolean parameters on the request methods of UserProfilePresenter, and on the other presenters, are named useCache and solid. The names don't say what the flags do, so callers can't tell which value to pass or what it will change. Rename them across the presenters so the names describe their real effect: showing a progress dialog and letting the user cancel it. Behaviour should not change.

In UserProfilePresenter, requestSimpleAction, requestFollow and requestAuthorInfo each take a pair of booleans named useCache and solid. They pass them straight through to the repository calls putCancelFollow, postFollow and getAuthorInfo, next to the view's transformer. The presenter does no caching itself. From how the repository probably uses these arguments, the first controls whether a loading dialog is shown and the second whether that dialog can be cancelled. The current names mislead anyone reading a call site. I'm going with isShowDialog and isCancelable because they say what actually happens. This is a pure rename: argument order and values stay exactly the same, so behaviour cannot shift.

These methods override contract methods, so the parameter names in the contract interfaces should probably change too, for consistency. That isn't needed to compile, since Java doesn't bind on parameter names. The same rename has to be made in the sibling presenters (follow, wallet, community, account, release news, labels) so the whole codebase uses one vocabulary. In AccountPresenter, the Javadoc that says the caller's flags are ignored and sent as true needs its wording updated to the new names. No test can detect a parameter rename. At most, an existing test should confirm the flags still reach the repository in the same positions.